In the pay fee detail list, a service package with no services can still display the service rows of another package. This happens when a recycled row is reused. Each package should show only its own services. An empty package should show none, so the fee breakdown stays correct.

In the convert method of PayFeeDetailAdapter, detailLayout.removeAllViews() is called only after the check for a null or empty serviceVoList. When a package has no services, the method returns early. Because view holders are recycled, the detailLayout of that holder keeps the rows it built for a previous package. The user then sees services that belong to some other package. For non-empty packages the existing clear already stops rows from piling up on each rebind.

The simplest fix is to clear detailLayout before the early return, so every bind starts from an empty layout whichever branch it takes. I don't want to add a second removeAllViews inside the empty branch and keep the later one, because that is redundant. I'll update the comments to explain why the clear is unconditional. A test should bind a holder to a package that has services, then rebind it to one with a null serviceVoList and to one with an empty list. In both cases detailLayout must end up with zero children.